In the search filter helper, `buildFilters` keeps each set of option strings loaded from a string-array resource in a local variable named `mCas`. The name says nothing about what the variable holds. The `m` prefix also suggests a member field, which it is not. Anyone reading or extending the filter-building code has to work out what it is for. The wanted outcome is a local variable whose name plainly describes the array of filter options. Filters for users and for items must still be built exactly as they are today, with no change in behaviour.

`buildFilters` declares one local `String[] mCas`. It reuses that variable for every filter group built from a string array. For the USER type it holds the follower-count array and then the item-count array. Otherwise it holds the like-count, collect-count and comment-count arrays in turn. Each time, the array is wrapped with `Arrays.asList` into `filterTypes`, turned into child models through `toFilterModels`, and attached to a new `FilterModel`. The first child is selected, and the model is added to `filters`. The variable never lives beyond the method. Because of the `m` prefix, a reader may look for a field that does not exist, and "Cas" is unclear.

I'm renaming it to `options`, since every value it takes is the list of choices for one filter. I considered removing the variable altogether and passing `getStringArray(...)` straight into `Arrays.asList`. That would be a bigger edit to several nearly identical blocks, and it goes beyond fixing the name. Pulling the repeated block into a helper is also tempting, but that is a separate refactor. I keep this change to the name alone. Every assignment and every `Arrays.asList` call that uses the variable has to change together, in both the USER branch and the else branch. A missed one would not compile, because nothing else named `mCas` would be in scope, unless a field by that name exists somewhere. That still needs a quick check before I rely on it.

Behaviour should not change. The same resources are loaded in the same order, and each filter still selects `getChild().get(0)`. If there is an existing test of `buildFilters`, it should keep passing without edits. Useful things for it to confirm are the number of filters for each `FilterType`, their names, and that each filter's selected child is its first child.